When the consignee list finishes loading on the older booking form, the consignee field does not get the suggestion-free, filter-style input it should have. That setting lands on the shipper name field instead. The consignee field should behave like the shipper field does when its own list loads, and the shipper field should not be changed by the consignee lookup.

In the consignee delivery-list task, once the response is parsed, the code builds an ArrayAdapter of shipper_consigniModel from bookingActivity.objConsignee. It sets that adapter on etCsgnName and shows its dropdown. Between those two steps, though, it calls setInputType on etSprName. This is almost certainly a copy-paste slip from the shipper counterpart. As a result the consignee AutoCompleteTextView keeps its default input type, with keyboard suggestions competing with the dropdown. Meanwhile the shipper field gets its input type silently reset whenever consignees load.

The fix is to aim that call at etCsgnName with the same flags, TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_FILTER. I am not adding a separate call or moving the setup elsewhere, because the statement already sits in the right order, before showDropDown. The shipper task probably sets etSprName itself, which still needs a look. A check should pin down that after the consignee task completes, etCsgnName's input type carries both flags and etSprName's input type is unchanged.